The three fields on Actor that hold the player's current selection have names that say nothing about what they hold. `activeSkill` holds the selected Mob, `partner` holds the selected Actor, and `animator` holds the selected Npc. Anyone reading the targeting, attack, HUD or label code, or writing a test that sets a target, is misled about what these references mean. The fields should be named for what they are: the currently targeted monster, character and NPC. This applies everywhere they are read or written, including comments and tests. Behaviour must not change at all.

Today GameScreen reads three selection references off `Actor.getInstance()`. When the screen resets, it nulls `partner`, `activeSkill` and `animator`. The attack path checks `activeSkill` and `partner` to decide whether to fire the current skill at the skillPaint. If not, it puts the mob into the mobs vector and sends an attack with type 1, or puts the actor into the chars vector and sends type 2. Action 2 opens the NPC menu for `animator`. `targetText()` builds its label from the mob's count, the NPC's `tileInfo.name`, or the character's name with `cooldown/maxSpeed`. The names have nothing to do with these uses. "activeSkill" sits right next to `currentSkill` and `skillPaint`, which makes the skill branch especially confusing.

I'm renaming them `targetMob`, `targetChar` and `targetNpc`. That keeps them as three typed fields, which matches the rest of the code and avoids casts. I'm not merging them into one Object target, because the attack path and `targetText()` rely on an order of preference between them. That order, and the type codes 1 and 2 passed to `sendAttack`, stay exactly as they are. Only the identifiers change.

The work is mechanical, but it has to be complete. In Actor, the declarations change, plus the two Javadocs that mention `partner` and the `refreshSelection` comment. That method drops an enabled `targetChar` and compares `targetMob` against candidates. `drawLabel` uses `targetChar` to pick between constants[17] and constants[7]. Mob's health bar checks `targetMob`, and AutoTask's `idle`, `approach` and `moveToMob` write these fields. Other files probably reference the old names too, so I'll search the whole project. Any leftover reference fails to compile, so the compiler catches what I miss. Stale comments don't fail, so I'll grep the comments for the old words.

For tests, the existing ones should pass unchanged apart from the renamed fields. TargetTest covers cycling through NPC, character and then mob, and checks each `targetText()` result. FightTest, SkillTest, PotionTest, PickItemTest and MobAttackTest set `targetMob` and issue command 2, and AutoSkillTest sets it and presses fire. That together confirms the attack dispatch and label text behave as before.